Issuing a company invoice from the receipt screen fails or records the wrong data when the typed fields contain ordinary text. The tax account, bank account, and email are sent unquoted. A title with a double quote, such as a company name with quoted words, corrupts the message. All five fields should reach the order's invoice exactly as typed, including quotes, spaces, and non-ASCII characters, so the invoice is issued for the paid order.

When OK is pressed and the five fields pass their checks, CompanyReceiptFragment builds a JSON string by hand and posts it on the "Receipt" LiveEventBus channel. invoiceTitle and address are wrapped in literal quotes but not escaped. taxAccount, taxCode, and email are dropped in with no quotes at all. So a tax ID like 91110101MA01ABCD2X, a bank account with spaces, or an email produces invalid JSON. A title containing a double quote breaks out of its string. Whatever parses the "Receipt" payload probably fails or drops fields in those cases.

Listeners expect a String, so I keep posting a string rather than changing the event type. I pass each field through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes, and control characters. That makes every field a JSON string, including the three that were bare. I keep invoiceType as the literal "CO". Building a JSONObject and calling toString would also work. Quoting in place keeps the posted shape and key order as they are. I should check that the consumer now accepts taxAccount and taxCode as strings. A test should fill all five fields on a paid order, including a title with embedded quotes, a bank account with spaces, an email, and a Chinese address. It should click OK and assert that the stored invoice holds each value exactly as typed, that the order's invoice flag is set, and that the receipt screen finishes.